When the server confirms a newly created conversation, the app only logs success. The local conversation and dialog stay pending under their temporary ids. Messages the user typed while waiting stay attached to the pending dialog and are never sent. After a successful create, the conversation should become open under its server id, and any queued messages should be delivered.

Right now the success branch of the create-conversation response in NewConversationRequest logs the status code and calls logConversationEvent with true, and then stops. The pending conversation and its dialog keep their placeholder state. Send requests that were held back until the conversation existed just sit in the dialog store. So the conversation never moves on locally, and those messages are never sent. I want one step, openConversation(conversationId), that the success branch calls and that other code can reuse, so I'm making it public final. It tells conversationStore to open the pending conversation under the server id. It tells dialogStore to open the pending dialog and hand back the requests it was holding. Then it retags the stored messages with the new server id.

Ordering is the subtle part. A resend looks up the message under the conversation id, so the held SendMessageRequests must be replayed only after updateConversationServerIdCommand finishes. That is why the replay goes in its post-query callback and does not run right after the call. Only SendMessageRequest entries get resent, through resendMessage with their event id, CONSUMER content type and -1L. Any other held request types are skipped, and that behaviour still needs a look. openPendingConversation and openPendingDialog probably have to be added or changed in the stores. A test should check that the held messages are resent once, with the server conversation id, and only after the id update has been applied.